On the level select screen, the labels drawn on the first button of worlds two, three and four read 20, 40 and 60. Those buttons open levels 21, 41 and 61, and the first world's button already shows its own level number, so players see a number one lower than the level they would start. The labels should match the level each button opens. The screen should also keep starting the menu music from the shared game manager, under that manager's current name for the menu track.

The scene builds its buttons and, for worldButtons[1], [2] and [3], clears aM, registers the button for touch and adds a b_2 text label just below it, scaled to 0.75, on levelLayer. The texts are the literals "20", "40" and "60". The comment beside them admits that these differ from the buttons' own levels 21, 41 and 61, while the first button of each world gets its number when it is created. The cause is simply an off-by-one in three hard-coded strings, not a formula, so correcting the literals to "21", "41" and "61" is the direct fix. Deriving the number from the button would be neater, but nothing here reads a level number from the button, so I keep the literals and rewrite the comment to say they now match the buttons' levels.

The music lookup also needs attention. The scene reads the shared track from GameManager.getInstance() and starts it only when it is not null and not already playing (the k() check), so re-entry does not restart it. The manager now exposes its tracks as menuMusic, worldMusic and so on, so the scene has to read menuMusic. The null and k() guard stays the same. Any other scene that reads the old field probably needs the same rename and still needs a look.

A test should open level select with worlds two to four unlocked and check that the labels read 21, 41 and 61 at the button positions, offset 5 below. It should also check that entering the screen twice does not restart menu music that is already playing.